The view binding for MyCreationFragment fills in its RecyclerView, empty-state TextView and no-video RelativeLayout, but it cannot be released. Although it claims to be an Unbinder, unbinding clears nothing, so the fragment keeps holding views after its layout is gone. It also relies on an unclearly named lookup helper instead of the standard ButterKnife one. Unbinding should clear those three references, and a second unbind should fail loudly.

Right now the MyCreationFragment_ViewBinding constructor assigns downloadedVideoRecyclerView, emptyTitleText and videoErrorView through Utils.b, imported from a package called d.a. It is unclear what that helper is. The class declares Unbinder but keeps no reference to the fragment and has no unbind of its own. So nothing can let go of the views when the fragment's view is torn down. I will switch to butterknife.internal.Utils.findRequiredViewAsType. It takes the same arguments: the view, the id, the "field '...'" label and the expected class. That keeps the fail-at-bind-time behaviour the class comment describes. I also plan to store the fragment in a private target field.

unbind reads target and throws IllegalStateException("Bindings already cleared.") if it is already null. Otherwise it nulls target, then nulls the three fields. I could have kept the d.a helper and only added unbind. But the activity, drawer holder, search activity and home fragment bindings are moving to the same ButterKnife helper and the same unbind shape, and this class should match them. This fragment binds no click listeners, so unlike the activity binding there is nothing to detach. The fragment probably needs to keep the returned Unbinder and call it in onDestroyView; that still needs a look. A test should check that bind fills the three fields, that unbind sets them to null, and that a second unbind throws with that message.